The music screen for the AI girl feature mishandles its audio and its lifecycle. When the screen goes into the background, including when an interstitial covers it, the music stops for good rather than pausing, so it cannot resume. If the user leaves before the audio download finishes, a player is still created and may start. Players and sound effects are never released. The "continue" confirmation dialog stays open after it is tapped. onStop unregisters the network receiver under a different condition than the one used to register it. The screen should clean up after itself and behave predictably.

Today onPause calls stopAudio, which calls stop on mediaPlayer. A stopped MediaPlayer cannot simply be started again, so music that is interrupted by an interstitial or the home button stays stopped. I want onPause to call pause only when mediaPlayer is non-null and isPlaying. The comment will say that onResume starts it again, but I still need to check that onResume calls start and not prepare. I also need to check the path where the prodolzhit_da handler has already called stopAudio. After a stop, isPlaying is false, so onPause skips the pause. If onResume then calls start on a stopped player, it could throw.

The download has its own lifetime problem. The onSuccess callback of storageReference.getFile creates a new MediaPlayer whenever the file arrives, even if the user has already left. I'll return early when isFinishing() or isDestroyed() is true. I'll also mark the temp file with deleteOnExit. On Android that probably cleans up only partially, because processes are rarely shut down normally, but it costs nothing. In onDestroy I'll call release on mediaPlayer after stop. I'll also release sen_no_sound, sen_sound, sen_sound2 and fly. I still need to confirm that all four are always created in onCreate, because otherwise release would hit a null.

The receiver condition in onStop now checks getRemoveAd and getPremium. I'm told onStart registers the receiver under getPremium and getShowAds, and the sibling activities are switching to that pair too. So I'll match it here and keep the try/catch as a fallback. I'll also make the stopAudio comment accurate now that pauses no longer go through stopAudio.

The dialog fix is small. The prodolzhit_da handler never dismisses the dialog, so it can linger or leak while the delayed navigation runs. Calling dialog.dismiss() first fixes that, and the sibling screen does the same.

Tests should check four things. Backgrounding and returning resumes playback from the same position. Finishing the activity before the download completes creates no player. The dialog closes as soon as it is tapped. Toggling between ad and premium states never makes onStop throw.